The public rooms screen always browses one directory, and users cannot switch to another, such as a bridged third-party network. They should be able to tap the toolbar, pick a directory from a list, and return to the rooms list showing that directory, with its name visible.

RoomDirectoryActivity hosts the public rooms list in simpleFragmentContainer. Today it can only swap in CreateRoomFragment, by replacing the container and adding it to the back stack. There is no route to a picker screen. The picker fragment needs the activity-scoped RoomDirectoryViewModel so that its choice reaches the list. For that it has to live inside this same activity, not in a separate one. So I am adding a showRoomDirectoryPicker method that follows the create-room pattern: replace the container with RoomDirectoryPickerFragment, no arguments, and put it on the back stack under its class name. The fragment can then call onBackPressed after picking, and the list comes back.

The rest of the wiring lives elsewhere. PublicRoomsFragment calls this method from its toolbar click, by casting its activity. The screen component registers the picker's fragment and view-model factories. A test should check that tapping the toolbar shows the picker, that choosing an entry pops back to the list, and that the list's subtitle then shows the chosen directory.